The car PK list's select and item click handlers look up the clicked position with the deprecated `getAdapterPosition()`. That position can be wrong when the adapter is nested in a concatenated adapter. The clicks should report the position within this adapter and stop using the deprecated API.

In `CarPKAdapter`, the two click listeners on `carHolder` forward `carHolder.getAdapterPosition()` to `onCarPkOnClickListener.onSelect` and `onItem`. Recent RecyclerView versions deprecate `getAdapterPosition()` because it is ambiguous once adapters can be composed. It is split into `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`. The listener callers probably index into this adapter's own data list, so the binding position is the right meaning. It is the position relative to the adapter that bound the holder. The absolute position would only coincide when no other adapter's items come before this one.

Both calls switch, and the null check on the listener stays as it is. There is an edge case, unchanged by this: during a layout pass or after removal, the binding position can be `RecyclerView.NO_POSITION`, which would be passed straight to `onSelect`/`onItem`. Whether callers handle that still needs a look. A test should click items and assert that the reported index matches the item's data position. This should include the case where the adapter sits after other adapters.